In the login screen's verification-code countdown, the field that holds the remaining time is called showPercent. Nothing in the countdown is a percentage. The field starts at 60, drops by one each timer tick, and is shown on the get-code button as the number of seconds before another code can be requested. The misleading name makes the timer logic harder to read and invites mistakes when someone changes the countdown. Please give it a name that says what it holds, with no change in behaviour.

Right now the activity keeps an int called showPercent. startTimeTask sets it to 60, and the TimerTask decrements it on the Timer thread, then posts to the main looper. There the value is checked: at zero or below the timer ends, the field resets to 0, and the button goes back to the get-code text and becomes clickable. Otherwise the value is formatted into the get_code string. The resume path also calls endTimer, resets the field to 0 and re-enables the button. The value counts down seconds and never acts as a percentage, so the name misleads anyone reading the countdown.

I'm renaming it to secondsLeft. I'm not changing its type, moving the countdown into a helper, or swapping Timer for something like CountDownTimer. Those would change threading and lifecycle behaviour, and this task is about readability only. Every use sits in this class: the declaration, the resume reset, the start value, the decrement, the log line, the zero check, the reset inside it, and the format call. The comment in startTimeTask about a double tap halving the countdown names the field too, so I update it to match. The log message text and the string resources stay the same.

Because the field is private, nothing outside the class should break, but I'll still search the project for the old name in case it appears somewhere else. No new test is needed. The existing behaviour to keep is this: the countdown starts at 60, the button re-enables at zero, and a second tap while the timer runs is ignored.